Several local variables in ChatHeadService have names that say nothing about what they hold. The receiver that opens Popup_custom uses intent1. The notification code uses intent3 for the Boost screen and starrfloatintent for the pending intent that restarts the service. Anyone reading or changing the notification or popup code has to trace each value back to learn what it is for. These locals should say what they are, and the app's behaviour must stay exactly the same.

Right now the broadcast receiver builds an intent for Popup_custom under the name intent1 and starts it as a service. After that it broadcasts "disable_chat_tocher". The notification builder makes a service PendingIntent for ChatHeadService called starrfloatintent and sets it as the content intent. It also builds an intent to the Boost activity called intent3, which it wraps in pendingIntentBoost. Nothing here is broken. The names are just opaque: numbered suffixes, and a misspelt, vague "starrfloat". The file already calls the floating widget a "tocher" in the broadcast action, so I'll use that word, spelled "toucher". The names become popupIntent, pendingIntentToucher to match the existing pendingIntentBoost, and boostIntent.

This is a rename only. The request codes, the PendingIntent.FLAG_UPDATE_CURRENT flags, the targets and the action strings all stay as they are. The plain local named intent for ChatHeadService can keep its name, since its scope is small and the PendingIntent built from it now carries the meaningful name. The same cleanup probably belongs in the boot receiver that starts ChatHeadService and in the other activities with names like intentt, and I'll check those too. No test can see a local rename. The check is that the project still compiles and that the notification tap still restarts the service and opens Boost the same way.